Every place that touches a view binding casts it explicitly to its concrete binding class first, for example `((PayInfoViewBinding) view.binding)`. The binding field is probably already typed through the generic base classes, so the casts are noise. That makes the click listeners, dialogs, fragments and callbacks harder to read. Binding access should be direct and cast-free, with no change in behaviour.

In the pay-info click listener, the fast-pay branch toggles `v`'s selected state, clears `btnNormalPay` and shows or hides `layoutCardList`. The normal-pay branch toggles `v`, clears `btnFastPay` and hides `layoutCardList`. Each of these goes through `((PayInfoViewBinding) view.binding)`. Classes like `CarInfoDialog extends BaseBottomSheetDialog<DialogCarInfoBinding>` and `FindIdFragment extends BaseFragment<FragmentFindIdBinding>` carry their binding type as a generic parameter. So `binding` probably already has the concrete type, and the casts are redundant. For `PayInfoView` I still need to confirm that its `binding` field is declared as `PayInfoViewBinding`, directly or through a generic base.

I'll remove the casts rather than add typed getters, because plain field access is the simplest fix. Once the casts are gone, imports used only for them become unused. In this file that is `PayInfoViewBinding`, and `NotificationActivityBinding` in the notification callback. Any class whose base is a raw type would stop compiling, so the build itself is the check. The click logic must stay the same: selection toggling, mutual deselection and `layoutCardList` visibility. A quick UI test that taps fast-pay twice, then normal-pay, would confirm nothing moved.